The fragment and click-listener classes do their null checks and "lateinit not initialized" errors through a helper called qb.a_2, using one-letter methods m, l and C. Nobody reading VendorExpenseFragment can tell what those calls check or throw without digging into that helper. I want these checks to use the standard Kotlin runtime null-check helpers, with the same argument names and messages ("inflater", "view", "binding.root", "requireContext()", "binding"), so the code reads plainly and failures report the usual Kotlin exceptions. The fragment's behaviour should otherwise stay as it is.

In VendorExpenseFragment, onCreateView checks the inflater with qb.a_2.m and the inflated root with qb.a_2.l. onViewCreated does the same for the view and for requireContext(). Each of the three nested branches that finds the binding null calls qb.a_2.C("binding") and then `throw null`. From how they are used, m is probably a parameter null check, l an expression-value null check, and C the uninitialized-property failure. The name qb.a_2 and its letters are unclear, though, and that is the problem: the intent is hidden.

The direct fix is to call kotlin.jvm.internal.Intrinsics by name and import it: checkNotNullParameter for parameters, checkNotNullExpressionValue for returned values, and throwUninitializedPropertyAccessException for the missing binding. I keep every string exactly as it is, so the messages don't move. I considered writing plain Java null checks or Objects.requireNonNull, since Objects is already imported. But that would change the exception types and messages compared with the Kotlin-side code these classes sit next to. Using the Intrinsics calls keeps the fragment consistent with the rest of the Kotlin runtime. I leave `throw null` after each uninitialized-property call so control flow stays the same. The binding-is-stored-before-return ordering and the nested binding rechecks before registering observers also stay untouched.

The same swap has to happen in the other classes that use qb.a_2, such as EditorClickListener, OtpActionClickListener and FragmentResultObserver. The OTP comment that names the helper should be updated too. I still need to search the project for any remaining qb.a_2 callers. A test should pin down that a null inflater or view fails with a message naming that argument, and that a null binding in onViewCreated raises the uninitialized-property error for "binding" without registering observers.